The brand page cache code no longer builds against the current network and page-setting APIs: the page lookup request, the type of a page's URL, and the accessor's path method have all changed. It should compile again and still resolve a page's URL string from its page id.

Right now the lookup step returns `pageLookup.getPage(pageId).url` as a String. `fetchPageLookup` builds a `NetworkCacheRequests.PageListRequest`, and the anonymous `PageSettingAccessor` overrides `getPath()` to return the promotion page path. The URL field is probably no longer a String (likely a URI), so I convert it with `toString()`. I prefer that to widening the function's result type, because downstream callers expect a `Single<String>`. The request class I need is the page lookup one, and the accessor's abstract method is now `getPath2`. That name is unclear, but keeping `@Override` lets the compiler confirm it matches.

The failure behaviour stays as it is. A lookup with no entry for the page id still throws inside `apply` and fails the chain. A null url fails the same way. `ConsultationModeUnit` now calls `ClearBrandCache.downloadExistingPages()`, so that method still needs a look to confirm it exists here. A test should pin three things: a lookup containing the page yields its URL string, a missing page errors the `Single`, and the accessor returns the promotion page path.